The profile visit counter callback is written against an HTTP callback interface with opaque single-letter names: m.d_2, m.b, m.n, the methods a(...), response.a(), response.b and profile.l(). It does not fit the rest of the networking code, which is moving to the standard Retrofit callback API. The callback should keep its behaviour exactly as it is now while using the same Retrofit types and readable calls as its sibling callbacks, so it compiles and can be maintained alongside them.

Right now ProfileTotalCallback implements m.d_2<TotalVisit>. It overrides two methods, both named a. On a response it checks response.a(), calls ProfileFragment.showLoading, and reads response.b. If the status equals "Berhasil", it writes visitCount into profile.totalText. It then calls hideLoading. On a failed check it toasts "Terjadi Kesalahan" using profile.l() as the context. The failure overload does nothing.

The sibling callbacks (TotalCallback, PointsCallback, ProfilePointCallback, ProfileDataCallback, MainActivityCallback2) are all moving to retrofit2.Callback in the same way. I'll mirror them rather than invent a wrapper. That means onResponse takes Call and Response and onFailure takes Call and Throwable. response.a() becomes isSuccessful(), response.b becomes body(), and profile.l() becomes getContext(). The TotalVisit field is now read as visit instead of visitCount, matching TotalCallback. The TotalVisit model change itself still needs a look to confirm the field name.

The show/hide ordering and the swallowed failure stay as they are. body() can be null even when the response succeeds; the current code already dereferences it without a check, and I am not changing that here. getContext() may also be null if the fragment is detached when the toast fires.

A test should pin down three things. With a successful response whose status is "Berhasil", totalText shows the visit value. Any other status leaves totalText unchanged. An unsuccessful response produces the toast.